The proposition selector tile builds its HTML text through its own converter call, while the other cards call it differently. This tile should use the project's shared HTML-parsing entry point, so that markup in the proposition text renders with the same default behaviour as everywhere else.

Right now the tile takes the Success state's text and passes it through SpannedTextConverter.convert$default before handing it to sd.i with the weighted text modifier and the theme's text style. The other screens show the problem. DeliveryCardKt already routes through parseHtmlWithDefaults, though by way of a `$default` name. OrderDeliveryCardKt calls fromHtml, FulfilmentCardKt calls toAnnotatedString, and SettingsHtmlTextKt calls a separate HtmlCompatibility class. I want every caller on one entry point, parseHtmlWithDefaults, taking the same (text, null, 1, null) arguments. In those arguments the 1 marks the second parameter as defaulted.

In this tile the change is one call. The modifier, the typography and the cast to Success are untouched. The converter's older names probably still need a look for remaining callers across the project. A test should check that proposition text containing something like <b> renders as styled text, the same as it does on the delivery cards.